When a user pastes two mobile numbers stuck together as one run of 22 digits into the hand-entry box of the SMS template send screen, they are not taken as two numbers. They should be. Users paste lists that way and expect each number to reach validation.

The hand-entry path in the SMS template send flow takes what is in inputEdit and sends the mobiles to /v1/merchant-icm/market/sms/send/handValid when btn_send is pressed. The existing test already covers two separated numbers producing ["13800000000","13900000001"]. A pasted "1390000000113900000002", though, is probably split only on separators, so the whole run becomes one entry and is either rejected or sent as a single bogus number. The fix I want is to cut a long digit run into 11-digit numbers. I do not want to loosen validation so that any length passes.

Edge cases matter. A run whose length is not a multiple of 11 should probably still be treated as invalid rather than silently truncated. A number that is already in the list, here 13900000001, should not appear twice. The test continues from the earlier state: it waits for "确认提交", cancels, types the 22 digits and sends. Then it asserts a second handValid call whose mobiles field is exactly ["13800000000","13900000001","13900000002"]. That pins the split, the order and the de-duplication.